The history top list adapter does not build against the current rent and buy item models. It reads fields such as a title, a published flag, a checked flag, a property or project code, a thumbnail URL, a type code and a features list, and those names do not match what the item classes actually expose. The adapter needs to bind every card from the models' real fields, with no change in what users see: titles, checkbox state, the publication-ended overlay, mylist icons, thumbnails, feature icons, inquiry counts and tap actions should all behave as before.

Right now the adapter builds three kinds of cards, rent, buy and a third buy-based layout, and also handles taps (detail, inquiry, mylist toggle, hankyo logging, quick visit). All of them read generically named fields: item.title, item.checked, item.published, item.propertyCode, item.projectCode, item.thumbnailUrl, item.typeCode and item.features. The rent and buy item classes, RentPropertyItemVariable and BuyProjectItemVariable, probably name these differently. They seem to use propertyName and projectName for titles, isChecked, isNotContracted, propertyCd and projectCd, propertyImageUrl and projectImageUrl, type, and featurePicts. So the file fails to compile, and the same kind of mismatch turns up in nearby code such as binding ids and ViewDataBinding method names.

I could add alias properties to the model classes so the adapter keeps its current names. That would add a second, looser vocabulary to the models that other callers might start using. The adapter is the only place with the wrong names, so I will rename the reads in the adapter. That keeps the models as the single source of the names.

The one rename that touches meaning is published becoming isNotContracted. The adapter shows the publication-ended overlay with setPublishEnd(!item.published), and it zeroes the inquiry count when the item is not published. I am reading isNotContracted as the same notion: the listing is still live because nobody has contracted it. So setPublishEnd(!item.isNotContracted) keeps the overlay for contracted items. The count conditions flip the same way. In the buy card a false isNotContracted forces 0. In the third card the count shows only when isNotContracted is true, along with not visited, not restricted, and not the "010" type with counting disabled. I should confirm in the model that isNotContracted really has that polarity, because a wrong guess would invert the overlay on every card.

Everything else is a direct rename. The thumbnail branches still test isNullOrEmpty on the rent URL, and on the buy side they test for null or zero length plus isRestricted. Restricted items still load their image but are not clickable. The type field still feeds both InquiryHistoryUtil.getInquiredCodes and the catalog switch. Mylist lookups against rentMylistCodes and buyMylistCodes now use propertyCd and projectCd. So do the detail and cassette paths, MylistUtil.removeBaibaiBookmark, the getHistoryDto(16, ...) lookup, the bcParamValue logged when PropertyType.from(adCd).isKr, and the quick-visit project check. The rent card's fixed count of 0 with the rent-inquiry label is untouched.

Beyond this file, the view model, the mylist adapter and the mycondition activity have their own name fixes. I need the whole module to compile before this counts as done. Any other readers of these item classes also still need a look.

For tests, a Robolectric check that binds one rent item and one buy item would pin the behaviour. It should assert that the title comes from propertyName or projectName, and that the checkbox follows isChecked. A contracted item (isNotContracted false) should show the publication-ended state and a zero count, and a live one should not. A null or empty image URL should leave the thumbnail non-clickable. A project code in buyMylistCodes should light the mylist icon. The polarity of the contracted flag matters most to lock down.